The chat search view model has no way for the UI to open the search sheet from the overflow menu, close it, or pick a result. Without these, the screen cannot drive search. Opening should activate search mode. Closing should reset the search and clear the query. Choosing a result should make that session current and close the sheet.

Right now the view model only has `reset`, which spins a compareAndSet loop on `stateFlow` and copies the state with a single field set to null. Nothing sets the mode to `ChatSearchActive`, clears the query, or records a chosen session. I'm adding three small entry points that each go through `ChatSearchJobs.update` on `stateHolder`, using `ChatSearchState.copy` with a default mask so that only the intended fields change. Open sets the mode to active. Select sets the session id, leaves the mode null so the sheet closes, and should leave the query untouched. Close nulls the mode and sets the query to an empty string.

Close calls `reset` first instead of folding everything into one copy. That keeps reset's clearing logic in one place, but it means two separate updates, so a collector could briefly see a state that is reset but still has the old query. I should check that this is acceptable, and that `ChatSearchJobs.update` retries the way `reset`'s loop does. Tests should pin each method's resulting mode, query and session, and check that select keeps the existing query. The overflow menu and the result rows still need wiring to these methods.